Router options such as case-insensitive routes and the context path are not applied to the routes configured under routes. With case-insensitive-routes on and a static route at /Echo, a request to /app/ECHO should return that route's body. Today it does not, so the setting does not work as documented.

Right now the four router settings (contextPath, ignoreTrailingSlashes, treatMultipleSlashesAsSingleSlash, caseInsensitiveRoutes) are copied onto config.router late in the setup, after the connector work. By then security.register, configRoutes.register and metricsEndpoint.register have already run. If those registrations read the router config when they add their endpoints, which is probably the case, they see the defaults. That would explain a /Echo static route not matching /app/ECHO.

The fix is to set those four fields right before security.register, so every registration sees the final values. I'll drop the late assignments instead of keeping both copies. The http settings like prefer405over404 can stay where they are, though I should check whether any register call reads them too. The test should use context-path /app, case-insensitive-routes true and a static route at /Echo, then check that /app/ECHO returns the body and that the existing health and 404 assertions still pass.